File > Manage Workbooks > Rename lets the user rename the open workbook onto the name of another of their own workbooks. That leaves two workbooks the user cannot tell apart in the list, and one may be lost. The rename should be refused in that case, with both workbooks still listed under their own names.

RenameWorkbookTest now renames the open workbook to "Sales by Region" and checks the window title, the display name and the open list. It never tries a clashing name, so nothing holds the rename to refusing a duplicate. I extend the test instead of writing a new one, because the workbook already exists in the database under "Sales by Region". That gives a real clash without extra setup.

To pin it down, I use WorkbookDialogs.saveAs to create "Sales Copy". Then I run File > Rename again and type "Sales by Region". After waiting idle, the active workbook must still be called "Sales Copy". The open dialog must list exactly "[Sales by Region, Sales Copy]", which shows nothing was overwritten or merged. The earlier single-entry list check goes away, since the list now holds two workbooks. The existing `dialog` variable is reused. How the refusal is reported to the user still needs a look before I assert on any message.